The chapter list screen, and the screens that open it, pass around a book's id under the name `ChapterNameId`, even though the value is the book's id, read from the "BookNameId" extra. The worker thread that fetches chapters calls the same value `cpterNameId`. Anyone reading the paging code would assume requests are keyed by a chapter, when they are keyed by the book whose chapters are being listed. The naming should say what the value is, consistently, across the chapter list screen and its callers. The intent extra keys and the runtime behaviour must stay the same.

Today the chapter list activity reads the integer extra "BookNameId" from its intent and stores it in a field called `ChapterNameId`. If the extra is absent it falls back to 0. That field is then passed to every chapter fetch: the first page, which is requested straight after setup without the network check that paging uses; the reload after a result code of 1; and the paging thread's call to `GetChapterInfoList`. The inner `GetChapterInfoListThread` copies the value into its own field, `cpterNameId`. So one value, the id of the book whose chapters are listed, travels under two names, and both suggest a chapter. The callers repeat this. `EBookFragment.getInBook_twoFlow_layout` takes a parameter named `ChapterNameId`, and the item click handler in `EBookListActivity` puts `getBookNameID()` into a local called `ChapterNameId` before passing it on.

I want one name, `bookNameId`, used everywhere the value goes. It matches the extra key and the getter on `BookInfo`. In the activity that covers the field and its three uses. In the inner thread class I'm giving the field and constructor parameter the same name, so `this.bookNameId = bookNameId` reads plainly. That field now shadows the outer activity's field inside the thread. It is harmless, since both hold the same id and the thread's `run` uses its own copy. The other paging code refers to the outer field directly, so it picks up the new name with no other change. I also considered `bookId`, but keeping "NameId" mirrors `getBookNameID()` and the "BookNameId" extra, so a search for one finds the others.

In the list activity I'm dropping the local variable and passing `bookinfo.getBookNameID()` straight to `putExtra`. The explicit cast on `mBookList.get(position)` looks redundant if the list is typed as `BookInfo`, so I'm removing it. The existing guard `mBookList!=null||mBookList.size()>0` is odd, but it isn't part of this rename and I'm not touching it.

Nothing observable should change. The extra keys "BookNameId" and "BookName" stay exactly as they are, the fallback of 0 stays, and the page size and paging logic are untouched. A test should confirm that opening the chapter list from both the fragment and the book list still sends the same id, and that the first load, the reload on result code 1, and further pages all fetch chapters for that book.